Callers of the network `getData` helper use inconsistent parameter names for the same things: `success`/`call`/`configResult`, `failed`/`error`/`failure`/`errorJson`, `activity`/`hostHolder`. This makes the call sites hard to read and maintain. I want one consistent naming across the codebase so every call reads the same way.

In this fragment, the submitAnswer call passes `success`, `failed` and `activity = act`. The success branch clears `isSubmit`, shows the congratulation dialog and reopens `canShowLastDialog`. The failure branch only reopens `canShowLastDialog`. Other call sites name the same roles `call`, `configResult`, `error`, `errorJson`, `failure` or `hostHolder`. Probably several overloads or copies of the helper grew over time. I'm settling on one signature: `model`, `view`, `isShowLoading`, `onSuccess`, `onError`, which is what the other files are moving to.

Here I rename the arguments to `onSuccess`, `onError` and `view = act`. I also pass `model = null` explicitly, presumably because `model` has no default in the unified signature; that still needs a check. The behaviour must stay identical: `isSubmit` is reset only on success, so after a failure later calls still return early. I'll update the comment to use the new callback names. A test should confirm that both callbacks set `canShowLastDialog` back to true and that only success clears `isSubmit`. Remaining callers using the old names will fail to compile, which is how I'll find them.